The ClickableCard restart callback in app.membership3 imports Composer, the changed-flags helper, ComposableLambda, Modifier, Shape, Unit and the Function0/Function2 interfaces from short, unclear packages instead of the real Jetpack Compose and Kotlin library packages. It should build against the actual Compose runtime, Compose UI and Kotlin standard library, so the module compiles with the real dependencies and readers can tell which types are involved.

Today ModifierLambda implements Function2 from an unclear xd package, casts its composer argument to H0.Composer, and calls ComposerUtils.updateChangedFlags on changed | 1 before calling MembershipCardKt2.ClickableCard with the captured modifier, shape, enabled flag, onClick and content. Every kind value makes the same call. None of these packages match the libraries the code really depends on. The fix is to point each import at its real home: Composer under androidx.compose.runtime, ComposableLambda under androidx.compose.runtime.internal, Modifier under androidx.compose.ui, Shape under androidx.compose.ui.graphics, Unit under kotlin, and Function0/Function2 under kotlin.jvm.functions. I could keep a local wrapper class named ComposerUtils that forwards the call, but that would only keep an odd indirection around. Calling updateChangedFlags through RecomposeScopeImplKt, where the runtime exposes it, is more direct.

The behaviour must not move. The same flag value goes into updateChangedFlags, the same arguments reach ClickableCard, and Unit.INSTANCE is still returned. This has to happen in step with the sibling restart lambdas (MultiContentLambda, MembershipCardLambda, TileCardLambda, CardLambda and others), and with MembershipCardKt2's signatures. Otherwise the casts and the ClickableCard call will not type-check. A test should compile the package against real Compose and check that invoking the callback recomposes ClickableCard with the captured arguments.